The government-driver end-of-task test only checks the stopwatch reading and the computed mileage. When a driver finishes a task, the toll, parking and refuel fees also go into the order's total. Nothing currently confirms that what the driver types for these fees reaches the use record. The test should cover them too.

Right now driverStartsAndEndsTheTask opens the end screen with a start reading of "5000" and types "5086" into stopwatch_et. It taps submitnow, waits, then asserts endWatch is "5086" and mile is "86.0" on order.useRecord. The fee fields on the same screen, transit_fees, parking_fee and addoil_fee, are never filled in, so their path to the record goes untested. Those fees add up to the order's total, so a broken mapping would go unnoticed.

I'll fill the three fields before submitting, using distinct values, two with decimals: "62.5", "20" and "135.8". Then I'll assert that roadFee, stopFee and oilFee hold exactly those strings. Using a different value for each field catches a swapped mapping. Comparing a single space-joined string keeps it to one readable failure message. The values are compared as the typed strings, so I'm assuming the end screen stores them unformatted. That is probably true, given endWatch comes back verbatim, but if the assertion fails on something like "20.0" I'll check that assumption first. No production code needs to change.